Several Robolectric test classes for the "me" screens repeat the same three steps to get a logged-in user: make a fresh phone, register it with password abc123 and a nickname, then log in. Tests should get such a user in one call from the shared test screen helpers, so the setup stays consistent and easy to read.

Right now ProfileJobsTest keeps a private static user(nickname) that calls AppTestSupport.newPhone, register with "abc123", and login, then returns the phone. CollectionJobsTest and SettingsJobsTest write the same three lines out inline in each test. Screens is already the shared helper class these tests use for text, edit and next, so it is the natural home. I'll add a public static user(String nickname) there with the same body and a javadoc noting the fixed password abc123, because callers that log in again later need to know it.

Then ProfileJobsTest drops its private copy and static-imports Screens.user. CollectionJobsTest and SettingsJobsTest call Screens.user with their nicknames. Screens has to import AppTestSupport for this. The behaviour stays the same: a fresh phone per call, so tests don't collide. No new test is needed. The existing tests exercising the flow cover it.